When report responses carry extended data with non-ASCII characters (accented letters, other scripts), the serialized XML string comes back garbled. The same happens in payment and batch responses. Extended data should keep its characters exactly as received, whatever the device's default charset.

Today in ReportUnpacker the DOM for extData is written through a PrintWriter wrapped directly around a ByteArrayOutputStream. That writer encodes with the platform default charset. The bytes are then decoded as ISO-8859-1, on the assumption that each byte is one char. That assumption only holds for ASCII. With a UTF-8 default, any non-ASCII character becomes several bytes, and each byte turns into a separate Latin-1 char. I could make the writer ISO-8859-1 to match the decode, as the old comment implies, but that cannot represent characters outside Latin-1. So I am fixing the charset to UTF-8 on both sides.

Because the writer buffers through an OutputStreamWriter, I flush it before reading the stream. Otherwise the tail of the output may be missing. The charset-named constructor can throw UnsupportedEncodingException, which is probably already handled since the existing toString call throws it too, but that still needs a look. PaymentUnpacker and BatchUnpacker use the same pattern and get the same fix. A test should round-trip extended data containing accented and multi-byte characters and confirm the string is intact and not truncated.